The home screen crashes if the bar-types request finishes after the user has left it, because the success and failure handlers still post notifications and read resources. It also warns "No record found for this area" on an empty list. Late replies should be ignored.

Right now HomeFragment's success handler for request code 11 hides the progress, stops the refresh spinner, casts the reply to BarTypesResponse, and calls SneakerNotification.errorCustom with getActivity() when isResultFound reports no positive count. The failure handler calls getString(R.string.internet_slow) and errorNetwork. Once the fragment is detached, getActivity() is null and getString throws, so a reply that arrives late can crash the app. I will keep the progress and spinner resets first so the fragment's own state still clears. After that I return when isAdded() is false, and in onFailure I guard only the notification. The same guard probably belongs in BarTypeFragment and GooglePlacesFragment.

The warning also fires when the data list is empty. I will require a non-empty list before asking isResultFound. Tests should cover three things: a reply that arrives after detach, a failure after detach that posts no notification, and an empty list that shows no warning.